The class that runs searches in a background thread builds its cache keys, temp folder name, output directory path and per-batch file names with long chains of explicit StringBuilder appends. The chains are hard to read and hard to check against the formats the comments describe, such as "T_S_U7", "T_S_U7_STATUS" and "T_S_U7_PFC". I want these strings built in a form that reads like the result it produces. Every key, folder, path and file name must come out exactly as it does today, because other code looks up the cache and the files by these names.

Each of these strings is a one-shot build. The folder name is "f" plus the base-36 form of a long read from the UUID text. The key is the thread name, an optional search type and "U" plus the user id, joined with underscores. The status and processed-count keys add "_STATUS" and "_PFC" to that key. The output directory is NODE_INSTALL_PATH + "/tempdocs/" + principal + "/", with the folder name under it. Both the JSON "fileName" property and the FileWriter in writeFile use the directory path, the separator, keyName, the file index and ".txt". Nothing is appended in a loop, so an explicit StringBuilder gains nothing over plain concatenation, which the compiler turns into the same kind of build. I'll rewrite each one as a single concatenation expression. I'll fold the separate "_" and "U" appends into "_U", and the "_" and "STATUS" appends into "_STATUS".

The main risk is changing the output by accident, so I check the null and typing cases. String.valueOf(threadName) turns a null into "null", and concatenating a null gives the same. The same holds for NODE_INSTALL_PATH and for the principal: append of a null String and concatenation of a null String both give "null". In the directory expression the cast to String binds tighter than +, so the principal is still cast before it is joined. keyName is already set when the status and PFC keys are built. A negative uuidBits still puts its '-' after the "f", as the comment says.

The file-name expression appears twice, once in the JSON property and once in writeFile. I could pull it into a shared helper so the two can't drift apart. That is a separate improvement, though, and I'd rather keep this change a pure rewrite of each expression where it stands. The cache.put call, the FileUtilities call and the rest of each method stay as they are. No other code needs to change, since only the way the strings are built changes and their values stay the same.

A test should fix the exact formats. With thread "T", search type "S" and user 7, it should get "T_S_U7", "T_S_U7_STATUS" and "T_S_U7_PFC". With no search type it should get "T_U7" and its two suffixed keys. The folder name should start with "f" and may contain a '-'. The file name should be the directory path, the separator, the key, the index and ".txt". It is also worth checking that the key the thread puts in the cache matches the one other code reads back.